The transfer-to-company submission has two problems. The directed account number sent is whatever is in the input field at submit time, while the other values use what the user confirmed when pressing affirm, so later edits leak into the request. The verification-code countdown also runs for the time already elapsed instead of the time remaining. Both should reflect what the user confirmed and how long is actually left.

Right now, when the transfer is submitted, singleAmount and transferableShare come from fields captured when affirm was pressed. The directed account, though, is read again from etSingleAmountExit. If the user changes that text after confirming, the request goes out with a value they never confirmed. The fix is to use this.singleAmountExit, which probably holds the value captured at affirm, the same way the other values do. I still need to check that it is assigned at that point. I also need to rewrite the comment, because it currently explains the re-read as deliberate.

The countdown takes the stored request time from DataBus under "S.Memory.KEY_GET_VERIFY_CODE" and computes Math.min(nowTime - lastTime, 60). That gives the elapsed seconds, so 25 s after a request the user waits another 25 s instead of 35. I will compute elapsed and use 60 - elapsed when elapsed is under 60, otherwise 60. That way a stale or expired stamp starts a full countdown, and exactly 60 s elapsed also gives 60. A test should fix the results at elapsed 0 (60), 25 (35), 59 (1), 60 (60) and 90 (60). It should also check that text typed into etSingleAmountExit after affirm does not reach transferToCompany.